The only end-to-end check that call audio plays on both phones is tied to the HTTP polling tier. Its forced tier, signal type names, Bob's engine and the expected badge text are all written into that one test. We are reworking the TLS/TCP relay engine, and other tiers need the same proof: Ann calls, Bob confirms her key proposal and joins the relay, both phones play audio, and Ann's call screen shows the right tier. Covering another tier today means copying the whole scenario. The existing HTTP polling check must keep behaving exactly as it does now.

Right now `audioFlowsBothWaysOverHttpPolling` forces `TIER3_HTTP_POLLING` on the backend and sets up the microphone, Opus and RECORD_AUDIO permission. It has Ann call Bob and accepts the call as Bob. It then waits for a `HTTP_POLLING_MEDIA_READY` signal and reads `torSessionToken`, `keyEpoch` and `torSessionKeyBase64` from its payload. Bob answers with `HTTP_POLLING_MEDIA_ACK`. The test builds an `HttpPollingAudioEngine` for Bob and starts it. Last, it waits for three things: Bob's listener to count incoming audio levels, both phones to play more than 4 * 960, and Ann's `callProtocolText` to read "Tier 4".

Almost none of that is specific to polling. What changes per tier is the forced tier string, the names of the ready and ack signals, the badge text, and how Bob's side joins the relay. Since the TLS/TCP engine is being reworked, I want to run this same scenario against it instead of copying about forty lines and letting the copies drift apart.

I'll pull the body into a private `audioFlowsBothWays` that takes `tier`, `ready`, `ack` and `badge` as strings, plus a `bobsEngine` function. The engines don't share one construction shape. The polling engine takes the backend base URL and Bob's token, while the TLS engine takes a relay host, session token and call id. So a single engine type as the parameter is awkward. Instead the helper hands the caller what it learned from Ann's proposal: the call id, the decoded key, the epoch, and the listener that counts what Bob hears. The caller builds and starts whatever engine it likes and returns a function that stops it. The helper calls that function in its `finally` block, so Bob's engine is torn down even when a wait times out. I'm keeping the decoding with `CallMediaCrypto.keyFromBase64` inside the helper so each tier doesn't redo it.

The polling test becomes a one-expression call. It passes the same four strings it uses today ("TIER3_HTTP_POLLING", the two HTTP_POLLING signal names, "Tier 4"). Its lambda builds the `HttpPollingAudioEngine` with `backend.baseUrl` and `tokenOf("bob@example.com")`, starts it, and returns `bob::stop`. The test should behave exactly as before. The helper returns Unit, so the expression-bodied `@Test` is still a valid JUnit method.

A few details to keep straight. The signal lookup uses `lastOrNull` on the `ready` type, so a re-proposal still gets the newest key and epoch. The ack JSON now splices in `ack` by string template, and the receiver stays `ann@example.com`. The badge check compares against the `badge` parameter, not a literal. I'll also document on the helper that Bob's engine must return its own stop, since a start-only lambda would leak the engine between tests.

This is a refactor, so the check that matters is that the polling test still passes with identical assertions. With the TLS engine now connecting on its fixed relay TLS port and logging its failures, a TLS/TCP case reusing the helper should come next. I still need to look at which tier string, signal names and badge text that tier actually uses, and whether the test backend serves that port. I won't guess those values here.